Menu button handlers implement an interface called ItemRenderer, and their click handling lives in a method named drawItem. These methods do not draw anything. They dismiss dialogs, jump to bookmarks or switch states when a button is pressed, and some are empty. The names mislead anyone who reads or writes a handler. The contract should be named for what it does: react to a button being activated.

Today FrameAnimationLoopRenderer, FrameAnimatorRenderer and the button helper classes all implement ItemRenderer. Their drawItem(MenuObject, MenuActions) runs behaviour on activation: actions.dismiss(), actions.gotoBookmark(bookmarkTime), angle switching. FrameAnimationLoopRenderer's drawItem is empty, so activating it does nothing. Several classes also provide getItemImages, and that seems to belong to the same contract. I'd rather rename the interface and method than split out a separate activation interface, because every implementer has the same shape. A split would mean touching each class twice and deciding which interface each one needs. So ItemRenderer becomes ButtonHelper and drawItem becomes onActivate, with signatures and bodies unchanged.

In this class, the javadoc on slices, owner and the constructor refers to "this ItemRenderer", so those comments need updating too. The empty onActivate stays empty. The class name keeps "Renderer", which is fine because it still supplies the slice. The interface declaration and every place that calls drawItem, probably the menu button press path, still need a look. A check should confirm that pressing a button still runs the same handler, and that these frame animators still return their slices.